The desktop wallet's asset, market and transfer-signing services each carry their own copy of the same HTTP code. They all open a connection, set 15-second timeouts, read the body and fail on non-2xx responses, and two of them also repeat the same JSON-RPC endpoint-fallback loop. The copies have already drifted: only one sends an Accept header, and the Tron API key is attached by matching URL prefixes. I want one shared way to make these calls, so that timeouts, headers and error reporting behave the same everywhere and future fixes land in one place.

Today the signing service has a private `request(url, body, contentType)` and a private `postRpc(urls, payload)`. `request` picks GET or POST depending on whether a body is given. It sets 15 000 ms connect and read timeouts and sets Content-Type only when posting. It quietly adds `TRON-PRO-API-KEY` whenever the URL starts with `TRON_API_ENDPOINT`. It reads the error stream on a non-2xx status and throws "HTTP code: body". `postRpc` walks the endpoint list in order and treats an `error` member in the JSON as a failure. It returns the first success, and otherwise throws with the last failure's message or "RPC request failed". The asset service has near-identical `request` and `postJsonWithFallback` helpers, and the market service has a GET-only `get` that also sends `Accept: application/json`. The doc comment I plan to write says a version service uses these calls too, so its helper still needs a look.

The underlying need is duplication that has already diverged. The Tron key rule is hidden inside a generic helper and keyed on a URL prefix, which is easy to break if the endpoint constant changes. I will move everything into one internal object, `DesktopHttp`, with `request(url, body, headers, contentType)` and `postJsonRpc(urls, payload)`. Callers then pass extra headers explicitly: the Tron broadcast passes `mapOf("TRON-PRO-API-KEY" to TRON_API_KEY)`, and the asset service passes `headers = tronHeaders()`.

I could instead keep the URL-prefix check inside the shared helper. But that would tie a general utility to Tron constants, and the asset service already passes headers explicitly, so an explicit header map is the more consistent contract. I put `headers` before `contentType` because custom headers are far more common than a non-JSON body. That means the Blockstream broadcast has to name its argument, as `contentType = "text/plain"`, and the Tron asset calls must use `headers =` rather than a positional argument. I need to check every call site for this, because a positional string landing in the wrong slot would still compile if the types happened to line up.

There are some behavioural shifts I accept. Every request now sends `Accept: application/json`, including the Blockstream UTXO GET and the raw-transaction POST, which answers with a plain txid. I expect servers to ignore the header, but it is worth watching. Custom headers are applied after Content-Type, so a caller could override it. That is acceptable, but it is an ordering to keep in mind. If the error stream is null, the body text becomes empty and the exception still carries the status code. With an empty URL list, `postJsonRpc` throws "RPC request failed". As before, only the last endpoint's error surfaces, which I will document rather than change.

Besides the three services, the now-unused `HttpURLConnection` and `URL` imports go away in each file. Any other file that still defines its own helper, probably the version service, should switch to the shared object as well.

Tests should pin down the following. A GET is sent when there is no body and a POST when there is one. Content-Type is set only for POSTs and honours the override. Supplied headers reach the connection. A non-2xx response throws a message carrying the status and body. For `postJsonRpc`, a body with an `error` member moves on to the next URL, the first good response is returned, and if every URL fails the last message is raised. Together these pin the fallback order and the error text.